The guest-profile section of the join-waitlist screen only exposes its loading scaffold through its view binding. There is no handle on the real profile content: the container for the details and the views for the guest's name, phone number and email. Because of this, the screen can show the placeholder but has nothing to fill in once the guest's data loads. The binding should expose those views so the fragment can hide the scaffold, show the details, and display the guest's name, phone and email. A guest joining a waitlist needs to see which contact details the restaurant will use.

Right now the guest-profile binding holds only the root LinearLayout and profileScaffold. Its bind method looks up profileScaffold by id, breaks to the missing-id path if it is absent, and builds the binding from just those two views. Nothing in it reaches the actual profile content, so any code showing guest data would have to call findViewById by hand. That defeats the purpose of the binding. The success binding for the parent fragment has the same gap for party count, wait time, total parties and the submit button, so both are being extended together.

I'm adding profileDetails as a LinearLayout and guestName, guestPhone and guestEmail as TextViews. I'm giving them @NonNull fields, constructor parameters and a lookup in bind for each, following the pattern already used for profileScaffold: set id, call ViewBindings.findChildViewById, break missingId on null. I'm keeping that shape rather than making these views nullable, because they are required parts of the layout. If one is missing, bind throws the existing "Missing required view with ID" NullPointerException with the resource name, which fails loudly and early. The catch is that the layout resource itself has to declare views with exactly these ids and matching types (profileDetails as a LinearLayout, the three guest fields as TextViews). Otherwise every inflation of this include breaks, and the parent JoinWaitlistFragmentSuccessBinding breaks with it.

Other callers of the private constructor go through bind, so the wider signature only affects this file. A test should inflate or bind the guest-profile layout and check that all five child views resolve to non-null views of the expected types. A second test should bind a layout lacking one of the new ids and check that the NullPointerException names that id.